In the image studio's layer management list, a row that is swiped sideways can be lost if the touch is then cancelled before it finishes, for example because the system takes over the gesture. The layer is dropped or its row disappears even though the user never completed a delete. A cancelled swipe should leave the layer and its row in place, so layers are not lost by accident.

The only change is a new test. It opens the studio, adds a layer on top of the existing one and opens the layer panel with the `iv_layer` word. Touch events go through the window's decor view. The gesture starts near the left edge of the top row, moves to the list's horizontal middle, then ends with ACTION_CANCEL near the right edge instead of ACTION_UP. The looper is idled for a second so any settle or removal animation can finish. The swipe handling in `LayerManageListLayout` probably treats the last position on release as a finished swipe, and a cancel may share the up path. Whether that actually happens still needs checking against the layout's touch code.

The test asserts two outcomes: the studio still has two layers, and the list still has two child rows. Checking both catches a row removed while the data survives, and the reverse. Ending the cancel past the midpoint matters, because it is exactly the position where a real release would likely count as a delete. Dispatching through the window instead of calling the list directly keeps any parent interception in play, as in a real gesture.